The UI tests press buttons and keys with performClick(). That fires a view's listener even when the view is hidden, zero-sized or covered, so a test can pass on a screen a real user could not work. Presses in InputRulesJobTest's discount/price rule test should behave like a finger on a visible, laid-out view and fail otherwise, as the other job tests now do.

In InputRulesJobTest, the discount and price rule test clicks the discount and price fields with performClick(). A private helper, tap(Activity, int...), clicks keyboard keys by id the same way. performClick() only calls the listener and checks nothing about whether the view is on screen. The other tests are moving to a shared UserTap.tap(View) that stands for a real finger press. I want this test to use it too. That way the 8, 5, 4, 7, point and 2 keys, the discount field and the price field must each be pressable by a user.

Importing UserTap.tap statically would clash with the private helper of the same name, whose signature differs. So I rename the helper to tapKeys and have it call tap on each key's view. The direct clicks on discount and price become tap(...). The discount row deserves a comment. PurCartSkuEditActivity hides it through setDiscountGone, so the test only passes because it hosts the row on its own screen, where the row is visible. A stricter tap would fail if that ever changed. The assertions stay the same. Discount reads "85", price "50.15", then discount "80", and the heard list matches exactly. With them unchanged, the test now also proves each press lands on a shown view.